The code carries explicit casts that the compiler already makes unnecessary, such as the LocalDateTime cast on the nullSafe result in the devices list and similar casts in other fragments and bindings. They trigger redundant-cast warnings and add noise. The redundant casts should go, with behaviour unchanged.

In the session holder, the last-activity date comes from Utils.nullSafe wrapping Instant.parse(session.latestActivity) converted to a LocalDateTime, and the result is cast to LocalDateTime. If nullSafe is generic in its return type, which I still need to confirm in Utils, the type is inferred from the lambda and the cast only adds clutter. If it returns Object, dropping the cast would not compile, so that check decides the matter. Null results behave the same with or without the cast, so aLongTimeAgoIn still receives null when latestActivity is missing.

The same cleanup belongs in the other places where inference or the declared type already fits: castParam in the settings binding, getContentParams in signup, getParcelable in the post fragment, ButterKnife.findById for the stub, and the listener registrations in the social panel, where the fragment already implements those interfaces. I keep the casts out instead of suppressing the warnings, because suppression would hide real problems later. The main proof is a clean compile. A useful check is that a session without latestActivity still yields the "long time ago" text.